The settings-screen member injectors, starting with DateSettingsFragment, still implement an opaque injector interface (e_2, f_2, single-letter method a) and import the view model from an old preferences package. Other parts of the app inject through Toothpick. These injectors should plug into Toothpick's member injection and resolve the view model from its current package, so fragments get their fields and the project compiles.

Right now DateSettingsFragmentMembersInjector implements e_2 typed on the fragment. Its method a takes an f_2 provider. It calls a on a BaseAuthorizedFragmentInjector first, then pulls DateSettingsViewModel and TelematicsRepository from the provider through a and assigns them to viewModel and commandService. The view model comes from ru.dranovik.prizrak.screens.preferences.datetime.viewmodel. The plan is to use Toothpick's own MemberInjector and Scope types directly. I won't add an adapter around e_2, because the sibling injectors for fan, heater, fuel tank, notifications and privacy are all moving to the same types. The method becomes inject, and lookups go through getInstance. The ordering stays as it is: base fields first, then this screen's own fields, which the fragment probably relies on.

The import moves to ru.dranovik.prizrak.screens.datetime.DateSettingsViewModel. I still need to check that the class lives there. BaseAuthorizedFragmentInjector is assigned to a MemberInjector field, so it must also implement MemberInjector and expose inject. If it doesn't, that file needs a look. A test should run inject on a scope that binds both types. It should check that viewModel and commandService are set and that the base-class fields are filled too.